Voucher lists for a group show each voucher master but not how many lines it holds. Users who browse or pick vouchers want to see each voucher's line count beside it, without opening the voucher. That count should come along with the list itself.

Right now `list(filter, params)` runs a plain SELECT * on INV_VOUCHER_MASTER for the group. It binds the group and then any extra filter parameters, and orders by VCH_DATE and ID. Nothing about the voucher lines in INV_VOUCHER comes back. Getting a count per master afterwards would mean one extra query per row. So I add a correlated subquery that counts INV_VOUCHER rows whose MASTER_ID matches M.ID and aliases the result as ITEM_COUNT. I prefer that to a LEFT JOIN with GROUP BY: it leaves the row set, the ORDER BY and the caller-supplied filter untouched. Grouping would force every selected column into the GROUP BY.

To make room for the subquery I alias the master table as M. Callers' filter strings begin with AND and probably use bare column names. Those names should still resolve, because only the subquery brings in a second table, and it sits in its own scope. I still need to check that no filter references a column that also exists on INV_VOUCHER in a way that becomes ambiguous. I also need to check whether InvVoucherMaster has a field that DbLoader fills from ITEM_COUNT. If it doesn't, the column is probably ignored or causes an error, so the class may need a new property. A test should confirm that a master with no lines gets 0, that counts match the number of lines, and that ordering and filtering stay the same.